TiffUtils currently lives in the general core package of the imaging201901 codec layer. Its place is with the TIFF file-format code. Callers across the JPEG and TIFF codecs, including some in the older imaging package, should all reference one TIFF-specific TiffUtils, so the codebase has a single consistent home for it and still compiles.

Right now this file imports TiffUtils from the imaging201901 core package, next to general helpers like RawDataSettings, StreamContainer and SplitStreamContainer. TiffUtils is TIFF-specific, so it belongs under fileformats.tiff.extensions. Once the class moves, every import of the old location stops compiling. That includes this file, which also pulls in the JPEG load exceptions and is probably part of the JPEG loading path. Redirecting the import is the least disruptive fix. Keeping a forwarding stub in the old package would leave two names for the same thing. None of the other imports in this file change.

The same redirect is needed in the CCITT codec, the TIFF JPEG codec readers, and the classes in the older imaging package. Some of those also switch JFIFData, EntropyTable, JpegLoader and CachedIccCmm to imaging201901. I should check that the relocated TiffUtils keeps the same method signatures, because the old imaging callers probably depend on them. A full build plus the existing TIFF and JPEG decoding tests should be enough to confirm nothing changed in behaviour.